SwingFactory carries clutter that does nothing. A static initializer only sets a local `absentDisabledColor` that is never read, and the two file-filter factories put needless `FileFilter` casts on their return values. I want this removed so the code says only what it means and lint warnings go away, with behaviour unchanged.

Right now SwingFactory has a static block that declares a local Color, `absentDisabledColor`, set to `Color.orange`. It goes out of scope at once and is never stored, so the block has no effect except running at class load. I drop it whole, along with the separator comment that follows it. Keeping it as a field would only make the same unused value visible to the class. `createSuffixFilter` and `createExtensionFilter` cast a new `SuffixFileFilter` or `ExtensionFileFilter` to `FileFilter`. Each probably already extends the `FileFilter` its return type names, so the cast is redundant. I still need to check those two types compile without it.

I'm doing the same cleanup elsewhere: a redundant `JLabel` cast and its import in a list cell renderer, and `exp8` renamed to `levelY` in WaveformPanel, which also drops a needless double cast. No test should notice any of it. The filters must still accept the same files, and the class must still load.